When the headless start run dumps the top activity, it also prints the most recent dialog if it is showing, even when that dialog belongs to a different, earlier activity. The output then wrongly suggests the dialog sits over the current screen. Only dialogs owned by the top activity should be reported.

Right now I take ShadowDialog.getLatestDialog() and print its decor view text whenever it is non-null and isShowing(). That ignores which activity created the dialog. If an earlier activity opened a dialog and then started another activity, the dump reports a "dialog over it" that is not over the top activity at all. The fix is to find the dialog's owning activity and compare it with top.

The dialog's getContext() is often not the activity itself. Dialogs usually wrap their context, for example in a theme wrapper, so a direct equality check would miss real matches. I walk down through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper, then require that result to be identical to top. A null dialog gives a null owner and stays skipped. A test should show that a dialog opened by a previous activity is not printed, and that a dialog opened by the top activity still is.